In the AI replay timeline, an alert that no recording covers is shown as an entry of its own. When the user deletes that entry ("delete this one" from the delete dialog, then confirm), the alert is not actually removed from the cloud. The delete goes out as a record-range delete for the entry's time span, so when the day is reopened the alert's entry comes back. Deleting such an entry should delete the alert itself, so it no longer appears in the cloud's alert list. After reopening the day, only the real recordings should remain.

Today `deleteModel` has two paths. A mixed entry with a non-empty `mixedList` is deleted as the range from its first to its last group. Anything else is turned into a `GroupInfo` through `TimelineUtils.toGroupInfo` and sent to `deleteRange` as a one-element range, which calls `dataFactory.deleteRecord` against the record delete URL. Alerts that no record covers are mapped into `GroupListBean.GroupInfo` entries with `groupId = a.cts ?: "${a.tsStart}"`. To the delete code they look just like a record, so a record delete runs over a span that holds no record, and the alert itself is left in place on the cloud side.

The fix is to know which timeline entries came from alerts and to delete those through the alarm API. I'll keep a set of ids, filled at the point where alerts are mapped into group infos, since that is the one place that knows an entry is an alert. The key is the same `groupId`. `deleteModel` then gets a third branch: if `m.id` is in that set, call `AlarmApi(app).deleteAlarms(deviceId, date.value, listOf(m.id), …)`. I'm assuming `m.id` carries the group id through `TimelineModel`, and that still needs a look. The mixed check stays first, so a mixed entry is still deleted as a range. Both delete paths need the same callback: resume true on success, and on failure emit to `_errorDialog` and resume false. So I'll pull the anonymous `ApiCallback` out of `deleteRange` into a helper that takes a `CancellableContinuation<Boolean>`, and reuse it for both.

Edge cases. The id falls back to `tsStart` when `cts` is null, and I'm not sure the alarm delete accepts that form, so it is worth checking. The set is only ever added to, never cleared. Stale ids from another day or device could in theory collide with a record's id, but ids are cts strings or timestamps, so I'll accept that for now. The set is a plain `HashSet`, so it must only be touched from the main/viewModel scope.

The test should bind an IPC camera with a plan, and add one record and one alert four hours earlier, set apart so the alert stands alone. It should open the day and check that the entry starts are the record then the alert, with the current model on the alert. Then it deletes the single entry through the dialog and confirms. It should assert that the cloud's alert list for the device becomes empty, then reopen the day and expect only the record's start.